When a downloaded GIF is decoded, the callback opens the file with a RandomAccessFile and never closes it. Every GIF shown leaks a file descriptor, and repeated loads can exhaust descriptors. The file should be released once decoding finishes or fails.

Right now GifDownloadCallback checks whether message.url ends in ".gif". It then opens a RandomAccessFile on the given path, takes its FileDescriptor and hands that to the GifDrawable constructor. The raf reference is a local, and nothing ever closes it, whether decoding succeeds or throws. An IOException or Resources.NotFoundException leaves bmp[0] null, but the file stays open until the collector happens to finalize it. ImageLoadCallback has the same pattern, and the network helpers leak streams and connections in a similar way, so I'm fixing them together.

I'll declare the RandomAccessFile in a try-with-resources header and keep the existing catch clauses. That way it closes on every path, including when the constructor itself fails. One thing I need to confirm is that GifDrawable copies or maps the data while it is being built and does not keep reading the descriptor afterward. It probably does, but closing too early would break animation, so a test should load a GIF, check that it animates after the file is closed, and check that descriptors don't accumulate.